The storage-permission check in the image preview's save action uses bare numbers for the API level (29) and for the permission result (0). That makes the intent hard to read and easy to get wrong. It should read in named Android terms and behave exactly as it does now.

Today ImageActionClickListener handles the save case (index 1). It checks Build.VERSION.SDK_INT <= 29 and whether PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The logic is correct, but the literals hide meaning. You have to remember that 29 is Android 10 (Q) and that 0 means granted. I replace them with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, and that needs a new import of android.content.pm.PackageManager. Both constants resolve to the same values, so the comparison stays `<=` and the inequality stays `!=`. The behaviour is identical on every API level, including exactly 29.

This is one step in a wider cleanup. VideoActionClickListener, ResultCallback and the API-35 branch in BaseActivity get the same treatment, and I should look for any other bare SDK numbers elsewhere. No new test is needed beyond confirming that the save flow still asks for the permission at API 29 and skips it at 30.